The settle business list screen does not build against the current networking and base-activity code. It still uses the old request callback, request manager and request type classes, and it overrides base hooks and toast and JSON accessors under names that no longer exist or are unclear. The screen should compile against the shared request package and the current base activity, the way the neighbouring settle and netcom screens do. It should load the business list with the user's current access token and keep its loading, error-toast and tag-dialog behaviour.

Today SunBusSettleMainListActivity implements RequestCallback<JsonObject> from a net.request package. loadBusinessList takes the open id from UserInfoHelper, calls getSettleBusinessList on RequestManager's API service and sends it with sendRequest. onSuccess reads the response through single-letter JsonObject calls: it checks a("data").k() and then builds the list from b("data"). onFailure hides the loading layout and calls toastMessage. The class also overrides isSwipeBackEnabled and uses toastMessage for the "adjusting" case when an apply type has isOpen 0.

The sibling screens are moving to one request package. SunBusSettleSelfEntryActivity, NetcomCloudActivity and SunBusEntryActivity each came from a different old package (net.request, network.request, data.net), and they all now import ResponseCallback, ApiClient and DataRequestType from com.daltara.spsresident.request. They use subscribe instead of sendRequest, onError2 instead of onFailure, getAccessToken instead of getOpenId or getUserId, and isEventEnabled instead of isSwipeBackEnabled. If this screen stays on the old names, it no longer fits that layer. The fix is to follow the same pattern rather than keep a shim for the old classes. A shim would leave two callback shapes in use when every sibling has already dropped the old one.

Concretely, I switch the imports and the implemented interface to ResponseCallback<JsonObject>. onSuccess now takes a DataRequestType, and onFailure becomes onError2 with the same body, except that it calls showToast. The isOpen 0 branch also moves to showToast. I replace the unclear JSON calls with the plain Gson ones. The check becomes get("data").isJsonNull(), and the list is read with getAsJsonArray("data"), which matches what the self-entry screen does. I update the comment by the loading layout so it names onError2. The isSwipeBackEnabled override becomes isEventEnabled and still returns true. SunBusEntryActivity now overrides onEvent, so the base class probably uses this flag to decide whether an activity receives events. I still need to check that in BaseActivity.

For the request itself I use ApiClient.getInstance() and subscribe, with the access token as the first argument. On this API service the call that fits is getNetcomCatelogs(openId, null, null), the same one NetcomCloudActivity uses. I still need to confirm that it returns the settle business groups in the shape SettleBusinessBean expects. If it returns catalogues in another shape, jsonToList would quietly build beans with wrong fields. The local variable keeps the name openId even though it now holds an access token. That is odd, but it matches how the siblings handle their locals.

On edge cases: when "data" is JSON null, onSuccess shows no list, leaves the business list unset and still hides the loading layout, and that stays as before. If the key is missing entirely, get returns a Java null and the isJsonNull call would throw. That is worth checking against what the server actually sends. An isOpen value other than 0 or 1 still does nothing, and the intent keys read by SunBusSettleSelfEntryActivity are unchanged.

A test should check four things. A success with a data array fills the adapter and hides the loading layout. A success with null data hides the layout and shows nothing. onError2 hides the layout and shows the message through showToast. An apply type with isOpen 0 shows the adjusting string, and one with isOpen 1 starts SunBusSettleSelfEntryActivity.